The upload scheduling code still calls helper names that are being retired across the library. It gets its context from AppContext.getInstance(), and it writes its diagnostics through Logger2.log. Sibling classes are moving to AppContext.getContext() and Logger2.debug, so this class will stop compiling or drift out of step once the old entry points go away. UploadScheduler should use the same context accessor and debug-level logging call as the rest of the tracking library. Scheduling, retry and network-check behaviour must stay exactly as it is, so uploads keep working after the rename.

UploadScheduler creates a HandlerThread, starts it, and builds an UploadHandler on its looper. It then registers an upload broadcast receiver using the context from AppContext.getInstance(). UploadHandler logs in several places through Logger2.log: in schedule, both when a retry is queued and when one is already pending; in handleMessage, on every message and after the network check in the MSG_CHECK_NETWORK branch; and in scheduleDelayed before it calls sendEmptyMessageDelayed. registerUploadReceiver also logs any exception it catches while registering the receiver.

The need comes from a naming pass across the library. In the sibling classes, such as the delayed start runnable, the record query task, the upload task and the event database, Logger2.log becomes Logger2.debug and the context accessor becomes AppContext.getContext(). If this class keeps the old names, it either breaks when they are deleted or stays as a stray caller keeping them alive. The fix is a one-for-one substitution. I keep the same tags and messages, the same decrypt calls and byte tables, and the same control flow. I could add a local logging wrapper or keep a deprecated alias in Logger2, but that would keep two names for one thing, which is what this pass is meant to end.

Edge cases are few. I am assuming Logger2.debug takes the same two-string (tag, message) arguments as Logger2.log did, since the other call sites pass the same arguments. I should confirm it has the same level and gating, so messages are not suppressed or promoted unexpectedly. I should also check that AppContext.getContext() returns a context suitable for registerReceiver. The constructor runs at singleton creation, so the accessor needs to be ready by then. This is probably the application context, but it is worth a look. Other callers of the removed names elsewhere in the project still need a check so nothing is left calling them.

A test should pin down behaviour rather than names. getInstance should construct without throwing and should register the receiver. schedule(retryCount) should enqueue a message whose delay comes from TrackController.getRetryInterval when none is pending, and should leave the queue alone when hasMessages is already true. A MSG_CHECK_NETWORK message should post retry 0 with a 1000L delay when the network is connected. I would also check that a failure in registerReceiver is still caught and logged rather than thrown.